The movies screen and the series screen each have their own Firebase listener, and the two are copies of each other. Both refill a list of MoviesModel from a node's children, putting the last child first, and then notify the adapter once. The only difference is which activity they read the list and adapter from. Every fix to the refill or ordering logic has to be made twice, and the copies can drift apart. Both screens should keep their current behaviour while sharing one implementation.

Today MoviesListener takes an AllMoviesActivity and SeriesListener takes an AllSeriesActivity. Each onDataChange checks that the snapshot exists and clears the activity's moviesList. It then reads name, thumbnail, vue, category, moviesID, api and cid from each child, inserts a MoviesModel at index 0, and calls notifyDataSetChanged once on moviesAdapter. Each onCancelled is empty. Only the owning activity differs, and that is why the code is duplicated.

I make MoviesListener open and have it take the list and adapter directly, a MutableList<MoviesModel> and any RecyclerView.Adapter. A secondary constructor taking AllMoviesActivity keeps the existing call site compiling. SeriesListener then only subclasses it, passing the series activity's moviesList and moviesAdapter. I considered a shared interface on both activities instead, but that would tie the listener to activities and require touching both screens, while passing the two objects keeps it decoupled.

One edge case comes with this. Before, the activity's fields were read on each callback; now they are captured when the listener is constructed. So each screen must create its listener after both moviesList and moviesAdapter are set. If either is reassigned later, the listener keeps the old one. I need to check both activities' setup order, and I note the requirement in the class doc.

A test should pin down several things. A missing node leaves the list untouched and does not notify. A present node replaces the contents, in reversed child order, with exactly one notify. A second delivery refills the list rather than appending. It should also check that both screens still get these results.